The FAQ screen, MibeLioFaqActivity, draws its material3 scaffold through a one-off Kotlin bridge, ScaffoldBridge.Material3Scaffold, because Scaffold's JVM name is mangled and Java can't call it directly. Other screens reach their scaffolds through a shared Java-callable helper instead. This screen should use that same shared route, so scaffold access is consistent and the separate bridge is no longer needed. The toolbar, content and background colour must look exactly as they do now.

Today the screen reads the theme background into `background` and then calls ScaffoldBridge.Material3Scaffold. It passes only the remembered top-bar lambda, the remembered content lambda, the composer and a changed value of 0. Both lambdas are remembered under their own keys (-1160729703 and -2025616530), so recomposition doesn't hand the scaffold new lambdas. `background` is computed but never reaches the bridge call. ConsortiumFaqActivity has the same setup, and other screens already go through ComposeJava for material Scaffold and related screens. So the clean fix is to call ComposeJava.Scaffold3 directly and retire the per-screen bridge.

Scaffold3 takes the full material3 parameter list, so I need to fill every slot myself. The modifier, bottom bar, snackbar host and FAB are null, the FAB position is 0, the container colour is `background`, the content colour is 0L and window insets are null. The top bar and content keep their existing lambdas and keys. The changed value is 805306416 and the default mask is 445. I need to check that mask against Scaffold3's parameter order: it has to send the null and 0L slots to their defaults while keeping the explicit container colour. A wrong bit would silently swap colours or insets. The ComposeJava import is new. A UI check should confirm the toolbar, the padded content and the background colour still render as before.